The SAX handlers for city, version, user, weibo comment, cateclass and FF info can lose part of a field value. When the parser delivers a value's text in several characters() chunks, only the last chunk is kept, so long or split values arrive cut short. Each field should hold its complete text.

Today characters() builds a fresh valueString from each chunk and calls the setter right away. The comment in CityHandler already says the value keeps only its last chunk. SAX may split one element's text across several callbacks, so the final setter call overwrites everything earlier with a fragment. The same pattern is in all six handlers.

I'll make valueString a field. Each characters() call appends its chunk and then calls the setter with the accumulated text. I reset the field to "" in startElement, next to where tempString is set. That way a new tag starts clean and one field's text never leaks into the next. I'll keep calling the setter on every chunk, since the last call now carries the full value. Moving the set into endElement is the other option, but it would touch every handler's dispatch. Text outside a record is still ignored by the existing null checks. The misleading comments need updating. Tests should confirm that every handler fills every field from indented XML.